Choosing a vendor in the challan form's vendor picker, and sending an adjustment from the customer statement, both break in this action handler. The casts assume the wrong view-model and state types, and the adjustment's background launch is called with a stray extra argument. Both actions should work with the objects they actually receive. The adjustment send should also end cleanly rather than leave the editor stuck as sending.

The vendor-picker case hides the picker, then selects the vendor only if one was chosen; a null option just closes it. But it casts its second captured argument to ListViewModel, while the object captured there is the challan form's view model, so the cast probably fails at runtime. I will cast to ChallanFormViewModel and leave the hide-then-select flow and the null path as they are. The adjustment case casts its first argument to CustomerRecordV2, yet it reads dueItemsUiState and launches in that object's view-model scope, which points to ViewModelState. The BuildersKt.launch call also passes a trailing 3. That looks like a default-argument mask and does not fit the four-parameter call, so I will drop it.

The coroutine body is kind 19 of LaunchLambda. It has no service to send a customer adjustment to, so its only job is to clear isSending with a compare-and-set retry loop. A test should check three things. Selecting a vendor reaches ChallanFormViewModel, and a null option only hides the picker. An adjustment while isSending is true does nothing. Otherwise isSending goes true and then back to false, completed stays false, and the editor keeps its input.